The text dump of the app's screens, used in instrumented tests, omits the QMUI tab bar. It neither lists the tab labels nor says which tab is active. Tests and anyone reading the dump cannot tell which tabs exist or which one is selected. The dump should report both.

Today `collect` in `AppHost` walks the view tree recursively. It skips views that are not VISIBLE, records the text of any non-empty TextView with newlines flattened to spaces, and recurses into ViewGroups. The QMUI tab segment probably draws its tab labels itself rather than through child TextViews, so the walk never picks them up. Selection state is invisible either way. I'll special-case `QMUIBasicTabSegment` and read its model directly. For each index up to `getTabCount()` I'll take `getTab(i).getText()` and emit "tab <label>", appending " (selected)" when the index equals `getSelectedIndex()`. Reading the model is more reliable than hoping some child view happens to carry the text.

I keep the check inside the existing visibility guard, so a hidden tab bar still contributes nothing. I don't return early after handling the tab bar. The TextView and ViewGroup handling still run, so any real child TextViews are still collected, which may list a label twice. I only need the one import. A test should assert that the dump shows each tab label and marks exactly one as selected.